The chef recipe search lambda builds its request straight on Ktor types: HttpRequestBuilder, takeFrom, HttpMethod.Get and TypeInfo. Other code, such as the chef request DTO serializers, is moving onto the project's own wrappers. The search lambda should do the same, so that every network call goes through one abstraction. The GET with the limit parameter, and the Result4.Success wrapping of the decoded body, must behave as before.

ChefSearchRecipesLambda.invoke reads network.httpClient directly. It builds a Ktor HttpRequestBuilder and applies the url with requestBuilder.url.takeFrom(url). It adds "limit" through ViewUtils.parameter, then prepares the call with HttpMethod.Get through ValueDispatcher.prepare. It decodes the body with a Ktor TypeInfo for ApiResponseDto. ViewUtils and ValueDispatcher are already project helpers, but the builder, method constant and type info still come from Ktor. That keeps this file tied to Ktor's API while its neighbours, like ChefToggleFavoriteRequestDto, move onto local serialization types.

I will take the client from network.httpClient.instance() and swap in RequestBuilder, UrlBuilder2.takeFrom(requestBuilder.url, url), RequestMethods.GET and BodyTypeInfo. The shape of the call stays the same: prepare, execute, clientCall and receiveBody. The cast to ApiResponseDto<ChefSearchResponseDto> and the Result4.Success return also stay. The null fallback when building kType fails is unchanged. I still need to check that each wrapper has the same meaning as the Ktor call it replaces, especially that takeFrom merges the url the same way and that the GET constant maps to a real GET. A test should check that the sent request is a GET to the given url with limit as a query parameter, and that the decoded body comes back in Result4.Success.